When an Activity registers itself as an observer with the notification center, the broadcast receiver created for it stays registered with the local broadcast manager for the life of the process. The receiver holds the Activity through its record, so every finished Activity leaks, and these receivers pile up each time a screen is opened. Observers that are Activities should stop being registered once that Activity is destroyed, with no extra call needed from the Activity's own code.

Today `addObserver` builds a `soNotificationRecord` and passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager.registerReceiver`. No reference to that receiver is kept, so nothing can ever unregister it. Inside `onReceive` there is a check that skips work when the delegate is an `Activity` that `isFinishing()`. That stops callbacks from reaching a dying screen, but the receiver, and through `record` the Activity, stays reachable from the manager for good.

My fix keeps the receiver in a local variable and registers it the same way as before. When the observer is an `Activity`, I register `Application.ActivityLifecycleCallbacks` on that Activity's application. In `onActivityDestroyed` I compare by identity with the captured activity. On a match I unregister the receiver and then remove the callbacks object itself, so the callback does not become a new leak. I hook the lifecycle here instead of adding a public remove method because the whole point is that callers should not have to remember to call one. Also, the Activity subclasses probably don't share a base class I could override. Observers that are not Activities behave exactly as they do now. Each `addObserver` call registers its own callback, so several observers on one Activity each clean up their own receiver.

A configuration change destroys the old instance, so its receivers are dropped. The new instance has to call `addObserver` again, which it probably already does in `onCreate`. A test should register an Activity observer, destroy the Activity, then send the named broadcast and check the selector is not called. It should also check that a second, still-live Activity keeps receiving.